Every place that touches the player model while rendering wraps it in an explicit cast to PlayerModel, including a double cast through Object in the crawling-pose code. The renderer already hands back a player model, so these casts are noise. They make the uniform layer-hiding code hard to read and hide real type mismatches from the compiler. The code should use the model directly, and hiding layers for helmets, tunics, trousers and boots should keep working exactly as it does now.

Right now RemoveLayers walks the player's armor slots. For each UniformHelmet, UniformTunic, UniformTrousers or UniformBoot it sets hat, sleeves, jacket or pants visibility to false, and every one of those assignments first casts event.getRenderer().getModel() to PlayerModel<?>. The crawling handler in ClientModEventSubscriber goes further and casts through Object to PlayerModel<AbstractClientPlayer> before it calls applyCrawlingPose. In a RenderPlayerEvent the renderer is a PlayerRenderer, and its getModel() should already return PlayerModel<AbstractClientPlayer>. If so, the casts add nothing. They also turn a real type mismatch into a runtime failure instead of a compile error. The Object detour in particular suggests someone was fighting generics, not a real type gap.

I'll remove every cast and call the renderer's model directly, which also makes the PlayerModel import unused in this file. I could hoist the model into a local variable to avoid repeated getModel() calls, but I'm keeping the change minimal and just dropping the casts. Behaviour should not change: the same parts get hidden for the same item types, and boots still hide the same pants layers as trousers. I still need to check that the method signatures compile against the declared event type, and that applyCrawlingPose accepts the model type the renderer returns. A quick in-game check with each uniform piece equipped, and with crawling toggled, would confirm nothing regresses.